The single-word screen sets its dialog window backgrounds with a bare numeric literal (0). A reader has to know that 0 means a fully transparent color to see why the dialogs have no visible frame. These calls should state their intent by name, matching the wider cleanup that replaces magic numbers such as key codes and SDK levels. Dialog appearance must not change.

In SinglewordActivity, three separate places build a customDialog. Each one calls setCanceledOnTouchOutside(false), then sets the window background to a ColorDrawable built from the int 0, then shows it. As an ARGB value, 0 is fully transparent black. The dialogs rely on that so their own layout draws the visible shape instead of the default window frame. The behavior is correct, but the literal hides the intent, and a later edit could "fix" it to some other number without realizing.

The smallest clear fix is to pass Color.TRANSPARENT, which is the constant 0. That means importing android.graphics.Color next to the existing ColorDrawable import. Rendering stays exactly the same. I'm keeping the three call sites as they are and not pulling them into a shared helper, so this stays a readability edit. Other files in this pass get the same treatment with Keyboard.KEYCODE_DONE and Build.VERSION_CODES constants.

There is no behavior to test beyond a quick visual check that the three dialogs still show with transparent window backgrounds.